The HTML document emitter has three faults. Reusing one emitter for a second document silently drops blank nodes that the first document already drew. A graph where blank nodes point at each other in a loop, such as _:b → _:c → _:b, makes the emitter recurse until the stack overflows instead of producing a page. The validator badge uses the prefix dct in its rel attribute but declares a different prefix, so the conformance statement is not valid RDFa. Each write should stand on its own. Blank-node cycles should render and terminate. The badge markup should declare the prefix it uses.

Today `emittedBlankNodes` is documented as never cleared, so it carries over between `write` calls on the same instance. A second `write` on the same emitter therefore treats blank nodes from an earlier document as already drawn. Blank-node labels such as `_:a` are reused from graph to graph, so a fresh `_:a` in the second graph probably gets skipped, and its table never appears. The fix is to clear that set at the start of `write`, and I will update its doc comment to say so.

The cycle problem is in `writeGraph`. When a statement's object is a reference that matches statements of its own, the code opens a rel div through `makeRelDiv` and calls `writeGraph` on that object with no check at all. With _:b pointing to _:c and _:c pointing back to _:b, this recursion never ends. `emittedBlankNodes` is the obvious tool, but it answers a different question: whether a node has been drawn somewhere already, not whether it is being drawn right now.

Ending recursion on "already drawn" would also change how a blank node shared by two subjects renders, and I do not want that here. So I will keep a separate set, `drawing`, holding the subjects whose tables are currently open. `writeGraph` adds its subject on entry and removes it after closing the div that `makeDiv` opened. That makes the set exactly the chain of ancestors on the current path. In the nested branch, I call `writeGraph` only when `ref` is not in `drawing`. Either way I still write the rel div and its closing `HTML_EN_DIV`, so the predicate and the `resource` link to the ancestor stay in the RDFa; only the repeated table is left out. The set is typed as `ReferenceNode` because `writeGraph` takes that type, so top-level subjects enter it too. That is harmless, since they are only checked when they show up as nested objects.

If `writeGraph` throws partway through, the subject stays in `drawing`. That is why `write` also clears `drawing` at the start, next to `emittedBlankNodes`, so one failed run cannot affect the next.

The validator fix is separate and small. `VALIDATOR` uses `rel="dct:conformsTo"` but declares `xmlns:dc`, which leaves `dct` undeclared. Declaring `xmlns:dct` with the same namespace makes the badge's statement valid.

In `EmittersTest`, the emitter should be kept in a variable and reused for a second write. That graph holds `_:a` with a literal and a two-node loop between `_:b` and `_:c`. The test should check three things: `_:a`'s div appears again, the write completes at all, and the inner rel div pointing back with `resource="[_:b]"` is present. The existing assertion that `_:a` is drawn only once within the first document should still pass.